The `PositionListener` callbacks are being renamed project-wide: the offset setter becomes `onPositionStart` and the parent-size setter becomes `onPositionEnd`. Every implementer has to use the new names to compile. This tiled sprite still implements and calls the old ones. It should adopt the new names and keep its offset, clipping and child-propagation behaviour exactly as it is now.

Right now `setOffset` stores `offsetX` and `offsetY`, then walks the children from 0 up to `p()`. It casts each `b(i)` to `PositionListener`, hands it this sprite's `width` and `height` through `setParentSize`, calls `setOffset` with the parent offset plus the child's `g()` and `h()`, and finally calls `B()`. `setParentSize` only records the size, and its comment says the clip changes later. Since the interface methods are getting new names, the two `@Override` methods here no longer match, and the calls inside the child loop would call methods that no longer exist. So I rename both implementations and the two calls in the loop to `onPositionStart` and `onPositionEnd`.

I keep the order inside the loop as it is, with the size pushed before the offset. That way a child's clip update inside its own offset handler still sees the current parent size. I also update the field comment and the inline comment so they name the new methods. The interface, other implementers and every outside caller of the old names still need a look; the `@Override` annotations should flag any implementer I miss. A test should check three things: children receive offsets equal to the parent offset plus their own `g()`/`h()`, a child's stored size equals the parent's `width`/`height`, and `onPositionEnd` alone changes nothing beyond storing the values.